Publishing an Expression descriptor fails today. The publisher stops with "Cannot publish unknown resource type" because it handles only Feature, Step, AttributeType, CompositeBO, Relationship and Filter descriptors. Expression descriptors should publish the same way the others do, sending their description with the command, so users can deploy expressions from the tool.

The publisher builds cmdData through a chain of type checks. Each branch sets resourceType and fills DESCRIPTION and CLASSDATA. Any type that no branch matches falls through to the final else, which throws the "unknown resource type" exception. Expression has no branch, so it always ends up in that throw. The simplest fix is one more else-if for "Expression" placed beside Filter. It uses resourceType 9, puts descriptor.getProperty("003") as DESCRIPTION, and gives an empty HashMap for CLASSDATA, which matches how the branch just before it builds its payload. I still need to confirm that 9 is the code the server expects for expressions. I also need to check whether the later steps that copy generated sources need anything per type.

The class Javadoc lists the supported types, so it should name Expression too. Alongside this, the dialog constructor currently sets the field to false only when its displayPermissions argument is true, so it should store the value it is given. For attribute types, the dialog puts xsdName and targetNameSpace into the text fields, but an .atd attribute type has neither. Those fields should get "" when the value is null. A test should check that publishing an Expression sends resourceType 9, the description taken from property "003" and an empty CLASSDATA, and that it does not throw. A second test should check that an unrecognised type still throws.